The ebook detail screen's test only checks which books the featured list shows. It never checks the header's price sort. Tapping that control should reorder the list so the dearest book comes first. A test should guard this so the sort can't quietly stop working.

The existing test collects row texts from the `featured` list. It asserts that "美术统考指南" and "速写范画集" appear and that "速写入门" does not. Nothing in it exercises the sort control in the list header. I want to click `R.id.sortByPriceLayout`, found through `featured.findViewById`, and confirm that the top item is the most expensive one. The test data probably makes that "速写范画集", though the fixture prices still need a look.

The sort probably completes asynchronously and installs a fresh adapter rather than mutating the old one. So I capture the adapter before the click and use the existing `waitFor` helper, with an 8000 ms limit, to wait until `getAdapter()` returns a different instance. Reading rows immediately would race.

Header views sit at the front of the adapter, so the first real row is at index `getHeaderViewsCount()`, not 0. I build that view, flatten it with `texts`, and assert it contains the expected title. This needs an `android.widget.ListAdapter` import.